Fragments that track whether their last data load succeeded read that flag through an accessor called `bindHomeClick()`. The name says nothing about load success, and it does not pair with `setRequestSuccess`, which writes the same flag. Anyone reading `onResume`, the save-state code or the event filters has to look up the accessor to learn what it returns. The accessor should have a name that clearly reads the request-success flag and matches its setter. Comments that mention it should follow the new name. Every fragment's behaviour must stay exactly as it is.

In this class the flag is read through `bindHomeClick()` in four places, each wrapped in `BooleanUtils.valueOrFalse`, so a null result counts as false. In `onSaveState` it is stored under `STATE_ARGUMENT_REFRESH_DATA_SUCCESS`. In `onResume` it decides whether only the helpers refresh or a full `refresh()` is scheduled. It also appears in the `EmptyNavigationEvent` filter, negated, and in the task-URL event filter, combined with the class-id check. The only write I can see is `setRequestSuccess(true)` in the load completion action. The reader's name hides that pairing, and the comments repeat the misleading name.

I'll rename the getter to `getRequestSuccess()` so it mirrors `setRequestSuccess`. A deprecated alias that forwards to it is not worth it. These callers all appear to be subclasses of `FDSwipeRefreshListFragment`, and a lingering `bindHomeClick()` would keep the confusion alive. The declaration probably lives in that shared base class, so I still need to check there and rename it at its source. The return type and the nullable semantics stay as they are.

The same accessor is used in the other fragments' `onResume` and save-state code: `ClassMyQuestionsFragment`, `ClassMyAnswersFragment`, `ColumnLessonDetailFragment`, `ColumnPostDetailFragment`, `CourseraIntroduceFragment`, `CourseraSamplesFragment` and `CourseraOutlineFragment`. There may be others, so I'll search the project for every call and update each one, along with comments that name it, such as the one above `setRequestSuccess(true)`. Because every call site keeps its `valueOrFalse` wrapper and its negation, the null-as-false handling is unchanged, and so are the reload conditions, the stored booleans and the bundle keys.

Tests should pin down that the behaviour is identical under the new name. When the flag is null or false, `onResume` schedules a refresh, and after a restore the bundle holds false. After a successful load the bundle holds true and `onResume` only refreshes the helpers. In this class, navigation events are ignored once a load has succeeded, and task-URL events pass only when the flag is true and the class id matches. The build itself confirms that no caller of the old name remains.